The bill exception handler that runs when loading or updating a bill fails no longer builds against the current edit-invoice screen. When a failure happens, the loader should disappear, the failure should be tracked as "bill_failed", and the description row should show the "load failed" message both as its text and as its error. Users must not be left looking at a spinner.

Right now the handler imports AbstractCoroutineContextElement from kotlinx.coroutines, but that class lives in kotlin.coroutines, so the file fails before anything else matters. Inside the handler it passes the nullable fragment.context to ActivityUtils.trackEvent. It then treats binding.description like a plain edit text, calling setText and assigning the error property. The fragment's binding probably now exposes description as one of the project's custom row views rather than a TextInputEditText, since the fragment no longer imports that type. If so, those calls don't resolve, and I need the row's own setHintText and setError methods. I'm switching the tracking call to requireContext(), matching what InvoiceUpdateCoroutine now does for "bill_updated". A later line already calls requireContext() for getString, so this adds no new detached-fragment risk.

I'm keeping the order as it is: hide the loader first, then set the message. The comment needs updating to describe the row's text and error. A test should force an exception through the handler and check three things. The loader ends up GONE, the description row's hint and error both equal edit_record_load_failed, and "bill_failed" is tracked once.